The application's manager getters carry names that don't match what they return. For example, getUpdateManager returns the HotelInfoManager, getFavoriteManager returns the BankManager, and getDateManager returns the UserManager. Callers like the fill-orders screen read as if they fetch the wrong objects. Each getter should be named for the manager it returns, so the code is readable and wrong wiring is easier to spot.

In FillOrdersActivity's setup, hotelInfoManager comes from getUpdateManager(), orderManager from getFavoriteManager(), and userManager from getDateManager(). In GalletraApplication those return HotelInfoManager, BankManager and UserManager. The wiring is probably correct by type, but the names hide it. There are also duplicates. getUserManager currently returns the RegisterManager through getPriceManager, while getDateManager returns the real UserManager. Alias pairs such as getOrderManager/getRecordManager also exist.

I'll rename each getter after the type it returns and drop the aliases. This is a rename, not new wrappers, because keeping the old names leaves the confusion in place. The catch is getUserManager. Its return type changes from RegisterManager to UserManager, so every existing caller that wanted login state must move to getRegisterManager. The compiler catches any caller that still uses a RegisterManager-only method, but the remaining callers still need a look. In this file the field named orderManager really holds the BankManager, so it keeps calling what is now getBankManager. Every other activity, and the NeworderBookingTest helpers, must switch to the new names. The tests should confirm that booking still reads the same plan and room info through getHotelInfoManager.